The predecessor table should let a user remove a single selected row, just as the heap table already does. Today it can only be cleared as a whole. Clearing it also reports a wrong deleted range, one row past the end, and reports a range even when the table is already empty. Listeners and views should get correct notifications.

Right now PredecessorTableModel only has a way to empty the whole table, and that method calls fireTableRowsDeleted(0, length). The bounds of that call are inclusive, so the last index is off by one, and for an empty table it reports row 0 as deleted. The HeapTableModel has the same defect. I'll fix both the same way: fire (0, length - 1), and only when length > 0.

For deleting one row, I'll make the model implement EdgeTableModel, as HeapTableModel already does. Then the existing table code, PredecessorTable.removeRow() taking the selected row, can probably work with either model. Whether it needs anything beyond removeRow(int) still needs a look. Because data is an int array, removing a row means building an array one shorter and copying the parts before and after the index with System.arraycopy, then firing fireTableRowsDeleted(index, index). The test should select row 1 of a five-row predecessor table after a Dijkstra run and check that four rows remain. It should also cover emptying the heap table through its selection.